The time zone list presenter builds an untyped list of items and flattens each group through an unclear helper imported from the collections package. Null entries inside a group could reach the selector view. The view should receive only real, non-null time zone items, in group order.

Right now populateTimeZones builds an arrayListOf<Any>, walks zoomScheduleUiController.timeZoneList and appends each group through it.n0(), which comes from an unclear import out of kotlin.collections. Nothing about the element type is carried along, so showTimeZones receives a list of Any. Whatever n0 does with null entries is not obvious from its name. I want the list typed as IRcTimeZoneItem, with filterNotNull applied to each group. That states the intent directly: drop nulls, keep the rest. Group order and the order inside each group stay the same, and with no groups the view still gets an empty list, as the comment says.

Typing the list probably means showTimeZones on TimeZoneSelectorView must accept a list of IRcTimeZoneItem, so I need to check that signature and its callers. A test should feed groups that contain nulls, plus an empty group list. It should then assert that the view gets the items in order, with no nulls, and gets an empty list when there are no groups.